Several fragments, including SchoolFragment, CoursesFragment and ExhibitionFragment, each carry their own near-identical anonymous success handler. Each one parses the JSON response, fills the adapter from the "data" array, and shows a toast when "success" is false or parsing fails. Paged list screens also override a parse method just to name their bean class. This copy-paste is tedious and easy to get subtly wrong. I want all of these list loads to share one common response-handling path, with only the item type differing per screen.

Today SchoolFragment's video list load builds an anonymous ISuccess. It parses the result with org.json and checks the "success" boolean. If true, it calls adapter.setNewData with JSON.parseArray of the "data" string into VideoItemBean. Otherwise it toasts "msg", and on an exception it toasts "解析异常" with the error. CoursesFragment and ExhibitionFragment repeat this almost verbatim. SchoolPracticeFragment, CourseListSuccessCallback and MyCollectionSuccessCallback subclass PageSuccessCallback only to override parse with the same parseArray-of-"data" line. I will give PageSuccessCallback an item class. Its default parse does the parseArray when a class is given, and falls back to the existing LoveValuableBean parsing when the class is null, so the LoveValuableFragment constructor keeps its behavior. This is cleaner than adding yet more one-line parse overrides.

The simple fragments have no SwipeRefreshLayout, so they will pass null, and the page == 1 branch must guard refreshLayout before calling setRefreshing. I pass page 1 so setNewData is used. I still need to check that PageSuccessCallback's failure and catch paths toast the same way the inline handlers did, and that nothing else is done on page 1 that assumes a refresh layout. Each load sends only a single request, so any load-more handling in the shared callback probably won't be reached. A test should pin down two things: a page-1 success with a null refresh layout populates the adapter without crashing, and a null item class still yields LoveValuableBean data.